The UiUtils helpers are being brought back to one agreed set of names. The text-size helper used by the answer-choice adapter should be called by its agreed name, changeTextSize. Until it is, this adapter is out of step with the utility class and with the other adapters that size question text.

In onBindViewHolder, ChoiceAdapter first sets the label backgrounds. It then sizes the choice content text by calling UiUtils.setTextSizeLevel with the context, contentTextView and the adapter's textSize, and after that sets the secondary text colour from nightMode. Across the project the UiUtils methods are getting their agreed names. setupRefreshLayout becomes initRefreshLayout, maskPhone becomes getHideMobile, and the text-size helper becomes changeTextSize. Once UiUtils exposes only changeTextSize, every setTextSizeLevel caller stops compiling, so this adapter has to follow.

I could keep setTextSizeLevel as an alias. That would leave two names for one behaviour, so I'm renaming the call and keeping the same arguments and order. QuestionAdapter and AnswerAdapter need the same one-line change, and other UiUtils callers move with the rest of the renames. I should search for any setTextSizeLevel calls still left. A check should confirm that choice text comes out at the same size as before for each textSize level, in both day and night mode.